The configuration builder methods for the brush-machine check and the root check both take a parameter called `isRooted`. That name reads as if the caller is reporting whether the device is rooted, when the value really says whether the check should be performed. This invites misuse by anyone reading the signatures or IDE hints. Separately, the string and timeout getters each copy a stored value into a throwaway local before returning it. I want clearer parameter names and simpler getters, with no change to what gets stored, read or returned.

Today `isBrushMachine`, `updateBrushMachine`, `isCheckRoot` and `updateCheckRoot` all take a boolean named `isRooted`. The value goes straight into shared preferences under "bambooclound_is_check_bm" or "bambooclound_is_check_root". The two `is…` methods write only when `SPUtils.contains` says the key is absent. Otherwise they log "已初始化,无法再次初始化" and return `this`. The `update…` methods always overwrite. So the value is an on/off switch for a check, not a fact about the device. The name `isRooted` is wrong for both the root switch and the brush-machine switch, and it is probably a copy-paste leftover.

I'll rename the parameter to match what it controls: `isCheckBm` for the brush-machine pair and `isCheckRoot` for the root pair. I'm deliberately not renaming the methods, even though `isBrushMachine` and `isCheckRoot` read like queries while acting as builder setters. The method names are public API that integrators call, and renaming them would break callers. Java parameter names are not part of the binary or source contract for callers, so renaming them is free. The preference keys stay exactly as they are, so values already stored on devices keep being read the same way.

The getters `getBaseUrl`, `getAuthKey`, `getEncryptKey`, `getRequestTimeOut`, `getLocalUserName`, `getSignKey`, `getQrDecryptKey` and `getQrDecryptPrefix` each cast `SPUtils.get(...)` into a local and then return it. The local adds nothing, so I'll return the cast expression directly. Each method keeps the same key, the same default and the same cast.

The one spot that needs care is `getRequestTimeOut`. It currently passes `(long)5` as the default, and its comment explains that the `Long` cast relies on that default being a long. I'll write it as `5L`, which is the same long literal and autoboxes to the same `Long`, so the cast behaves identically when nothing is stored. The existing caveat still applies: a stored value that isn't a long would fail the cast. I'm not changing that here; the comment stays and keeps documenting it. The string getters still default to the empty string. The comment on `getLocalUserName` about returning empty until `setLocalUserName` runs remains accurate.

Nothing outside these methods should need to change, since callers pass positional arguments. I still need to check whether any Javadoc or README in the project mentions `isRooted` as a parameter name. If it does, that text should be updated so it doesn't contradict the new signatures.

A test should confirm that behaviour is unchanged. The first `isBrushMachine(true)` stores true, and a second `isBrushMachine(false)` leaves it true. `updateBrushMachine(false)` then changes it to false. The same three steps should hold for `isCheckRoot` and `updateCheckRoot`. On a fresh preferences store, each string getter should return "" and `getRequestTimeOut` should return 5 as a `Long`. After storing a value under each key, each getter should return that value.